The topic PK service interface (joinCamp, top, getDetail) declares its endpoints with annotations and a return type whose names are unclear: a one-letter HTTP annotation, a one-letter body annotation and a generic wrapper called b_2. Its sibling service interfaces are moving to the standard POST/body annotations and the project's usual call type, and this one should match. Every endpoint path, including ver=1.0.0, and the "noah_sns" alias must stay exactly as they are, so requests on the wire do not change.

Today each of the three methods in PkService carries @ServiceAlias("noah_sns"), an @o(a = "...") holding the path, and a parameter marked @com.e.d.a.a, and returns b_2<...Response>. From how they are used, @o is probably the POST marker and @com.e.d.a.a the request-body marker, but the names say nothing. The comment and reply PkService interfaces and both RecommendService interfaces are moving to retrofit2's @POST and @Body with cn.ninegame.maso.call.MasoCall as the return type, so this file would stay the odd one out if I left it alone.

I'll swap the two imports for retrofit2.http.POST, retrofit2.http.Body and MasoCall. Each method becomes @POST with the same path string and returns MasoCall of the same response type, with the request marked @Body. The @ServiceAlias lines and all three paths, including ver=1.0.0, stay character for character. The class comment says the alias has to match a name used elsewhere, so I won't touch it. I'm also not renaming methods or changing request or response types, because the point is only to make the declarations readable.

The risky part is callers. The comment-service doc says PkServiceClient casts each return value through Object to MasoCall, and that a mismatch only shows up at run time as a ClassCastException. Whatever consumes this topic service probably works the same way, so I need to check that code and make sure it expects MasoCall now and not b_2. A test should call joinCamp, top and getDetail through the real proxy and check three things: each returns a MasoCall, each sends a POST with the request as the body, and the URL path is unchanged.